On Android 12 and newer, the Bluetooth two-player screen does not work because the app never asks for the runtime Bluetooth and location permissions it needs. Players should be prompted for them, and the screen should go ahead once they are granted. The Bluetooth tests must keep passing.

Today the Bluetooth activity goes straight from its adapter check to querying the adapter: it starts the enable request, reads `m_adapter.getName()`, and carries on setup. It assumes the permissions are already there. On API 31 and above that fails without BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and discovery on older versions needs ACCESS_FINE_LOCATION. I will check the first permission for this SDK level. If it is missing, I request the whole set and return early. When the result arrives as granted, I call `recreate()` so setup runs again from the start rather than resuming halfway through.

The early return means the receiver is never registered. So `onDestroy` must decide whether to unregister based on `m_devicesAdapter`, not `m_adapter`. I am inferring that `m_devicesAdapter` is set at the same point the receiver is registered, and I still need to confirm that.

On the test side, Robolectric does not grant permissions by default. In `openSetup` I grant BLUETOOTH_CONNECT on the application shadow before launching, so the tests reach the normal setup path.